CursorScreen no longer builds against the display window base class, because it still uses `eventReceiver` to switch keypad, navigation and feature input on and off. The base class's event field is now named `eventSource`. The screen should go back to taking those three inputs only while it is shown.

Today CursorScreen's onShow calls receiveKeypadEvents, receiveNavigationEvents and receiveFeatureEvents with true, and onHide calls the same three with false. Both go through a field called `eventReceiver`. The base window now exposes this object as `eventSource`. TextInputScreen already uses `eventSource` when it attaches its input items, so the old name probably no longer resolves.

The fix is a straight rename to `eventSource` in both methods. The calls, their order and the true/false pairing stay as they are. I don't want a local alias or a shim in the base class that keeps the old name alive, because that would spread two names for one object. I still need to search for any remaining `eventReceiver` uses in other screens. A test should show that showing the window turns on all three input sources and hiding it turns all three off again.